When putIntoMQ fails to send a message, it only logs the message code and drops the exception, so callers believe the send worked and the logs give no clue why it failed. Failures should be logged with their cause and reported back to the caller.

Right now putIntoMQ wraps the send in a try/catch over Exception. The payload is built with the DTO's code set in the TAGS and flag headers, plus a JSON contentType. On any failure it calls logger.error with "消息推送失败,topic:" plus data.getCode() and nothing else. The stack trace is lost and the method returns normally. Anything calling it, probably a business flow that needs the message delivered, cannot tell that it failed.

I'll pass the exception to logger.error so the cause gets recorded. Then I'll throw an IllegalStateException with the same text and the original exception as its cause. I choose an unchecked exception because it leaves the IMessageService signature alone, while a checked one would force every implementer and caller to change. Callers that used to depend on failures being swallowed still need a look, because they will now see the exception. The header comment should describe the new behaviour. A test should make the output binding throw and then check two things: that putIntoMQ throws IllegalStateException with the original exception as its cause, and that the logger received that same exception.